The support chat test cannot open ChatScreen the way the app does. Because the chat route is not in AppNavHost, the test builds its own navigation graph inside MainActivity and starts it there. That is not the path users take, so the test can pass while the real entry point is broken. The test should open the chat exactly as the app does: through MainActivity's deep link for the support chat.

Right now openChat calls HelpStand.launch with NavigationItem.ChatScreen.route. It hands over a builder that declares one composable showing ChatScreen(navController = nav). That private graph skips however MainActivity really reaches the chat screen. The class comment even says the route is not in AppNavHost yet. The sibling tests for the restaurant chat, help and about-us are moving off these private graphs. Those screens now open through AppNavHost or a deep link, so this test should follow the same pattern.

I plan to call HelpStand.deepLink("tiffintom_chat_window"). The name must match what MainActivity handles for the support chat, so I still need to check that string against the activity. Once the test no longer declares the graph itself, the composable and NavigationItem imports are unused and can go, and the class doc should now describe the deep link. Waiting for "Help with an order" stays the readiness check. It pins the point that the deep link actually lands on ChatScreen and its viewmodel has loaded from the backend stub. If the link is misrouted, the test should fail on that wait rather than pass against a graph the app never builds.